The camera preview's scaling code in CameraXPreview uses two local variables, adaptEx and adaptSm, whose names say nothing about their role. A reader has to trace the arithmetic to see that one becomes the view finder's scaled height and the other is its longer side. Rename them so the buffer-to-view-finder scaling can be read at a glance. The preview's behaviour must stay exactly the same.

Right now both adaptEx and adaptSm get the same value, the longer side of viewFinderDimens, whether that is width or height. adaptSm is multiplied by bufToVfWidRatio (buffer height over buffer width) to give correctedVFwid, which then sets the x scale in matrix.preScale. adaptEx is divided by the view finder height to give the y scale. The names hide this split. The comment's example (1920 × 0.75 = 1440, then 1440/1080 and 1920/1920) only makes sense once you know which variable feeds which axis.

I'll rename adaptSm to longerSide, since it is used as the base for the corrected width. I'll rename adaptEx to scaledHeight, since it is only the numerator of the y scale. I could fold them into one variable, because they always hold the same value. But keeping two names tells the reader the two roles apart, and it keeps the change a pure rename with no effect on behaviour. The branch condition, the integer cast, the preScale pivot at centerX/centerY and setTransform all stay as they are. Both variables are locals, so nothing else needs to change. No new test is needed. Any existing preview transform check should still pass unchanged, for both landscape and portrait view finders.